The avatar loading in the feed-like list, and in several other list adapters, chains Glide calls through single-letter methods like a(). These are hard to read, and they can't be maintained against the Glide API as documented. The same code also imports CircleTransformation from a package path that is moving. The lists should load circular avatars with a placeholder exactly as before, written in the readable Glide API.

In FeedLikeAdapter the avatar request is Glide.a(activity).a(url).a(placeholder).a().a(new Transformation[]{...}).a(view). Every step is a bare a(), so a reader can't tell which call sets the placeholder, which one crops and which one binds to the ImageView. The thumbnail URL asks for avatar_size_normal in both width and height, so the circle crop works on a square source. That part is correct and should stay as it is. I'll rewrite the chain to with, load, placeholder, centerCrop, bitmapTransform and into, keeping the order and arguments. I'll also point the import at the transform package where CircleTransformation now lives. Doing this by hand, one call at a time, is better than adding a wrapper helper, because every adapter makes slightly different calls.

Other adapters need the same treatment. NearbyFriendsAdapter, NotifyAdapter and FeedNotifyAdapter all use the same avatar pattern. LiveVideoListFragment also has a GIF chain, m().e(), which I read as asGif().dontTransform(). Some chains skip the crop: the small role avatars in LiveVideoListFragment go straight from placeholder to the transformation. Those must not gain a centerCrop. Several other files import the old package and probably need a look too. There is little to unit test here. Building the project and checking by eye that avatars still come out circular with their placeholders is the real check.